The map data-access class has fallen out of step with the classes it uses. The marker point type, the map view's cancel flag and the category query helper now expose their members under different names. The class still uses the old ones, so it no longer builds, and the map marker loading stops with it. The class should again build against the current names of those members. Markers must still be filled from the same cursor columns, cancellation must still stop the loops, and the POI query must still select the category name.

This class builds AirportPoint objects from several cursors: the subject locations, the per-model POI query, a search path and a listing path. In each place it fills four fields from the current row. These are the subject or model id, a colour parsed with CommonUtils.parseColorOr using 0 as the fallback, a symbol string, and a show-rating flag that is true only when the column holds 1. The long loops also check a cancelled flag on mapView and break when it is set, and one query builder calls a CategoryQueries helper to select the category name. All of these references use names that, as far as I can tell, the target classes no longer have. That is why the build breaks.

As I read the current AirportPoint, the id now sits in width, the parsed colour in height, the symbol string in phone and the rating flag in visible3. The map view's cancel flag is now B, and the category helper is selectCategoryNameSql. These names are unclear and do not describe what the fields hold. Even so, I will use them as they are and not rename them back. Renaming AirportPoint or the map view would spread into every other caller, and the surrounding files have already moved to the new names on their side. Before I edit, I still want to open AirportPoint and the map view and confirm that each field's type matches what I assign. An int goes into width and height, a String into phone, and a boolean into visible3 and B.

The work is a mechanical rename at each site, with the cursor column indexes left exactly as they are, because each query has its own layout. In the subject-location loop the colour is column 6, the symbol 7, the flag 8 and the subtitle 9. In the model query the same fields come one column earlier, at 5 through 8, with the favourite flag at column 9. The search path reads the colour from 4, the symbol from 5, the flag from 8 and the subtitle from 9. The listing path reads them from 8, 9, 10 and 11. It would be easy to shift an index by mistake while retyping these lines, so I will check each one against its query.

A few edge cases stay as they are. The coordinate check still skips points with zero or invalid coordinates. The search and listing paths only assign these fields when modelId is above 0. A null or unparsable colour string still yields 0. The null check on mapView still runs before the cancel check in the two query-building loops. In the search loop, though, the cancel flag is read without a null guard. That is the existing code, and renaming the flag neither adds nor removes a guard there.

Other places have to agree with this. Every other reader of the renamed AirportPoint fields and of the cancel flag needs the same update. The marker rendering in the map view and the createItem path are probably among them, so I will search the project for remaining uses of the old names. The helper in CategoryQueries has to return the same SQL fragment under its new name. Otherwise the ZPOI query, which also pulls the picture and Yelp columns, would select something different.

A test should load markers from a small fixture database. It should check that a subject location and a POI row each give an AirportPoint with the expected id, parsed colour, symbol and rating flag. It should check that a malformed colour gives 0 and that a flag value other than 1 gives false. It should also check that setting the map view's cancel flag stops the loop early.